Broadcast result types across the student app are written as raw integers, such as 1048580 for success, 1048581 for failure and 1048576 for a plain notification, in both senders and receivers. Nobody can tell what these numbers mean, and a typo silently breaks a sender/receiver pair. Every send and compare should refer to the shared, named notification types instead, with behaviour unchanged.

In EditActivity, selecting a definition or a recommended subject sends a broadcast with type 1048580. onReceive for ACTION_USER_UPDATE_INFO checks `type == 1048580` before finishing and otherwise shows the bundle's message. The same literals appear in PushManager, UserManager, ExamInfoActivity, PayOrderActivity, ExchangeCodeActivity and SettingActivity. Comments there even describe the protocol by number ("成功 1048580，失败 1048581"). The common library already exposes INotifyType, so I'll import it and use INotifyType.SUCCESS in the two sends and the comparison here. Elsewhere I'll use FAILURE and NOTIFY where those values appear. I won't define new local constants per class, because that would just scatter the same problem again.

This only holds if INotifyType.SUCCESS, FAILURE and NOTIFY actually equal 1048580, 1048581 and 1048576. I still need to check that in the library, since a mismatch would silently break every sender/receiver pair. Receivers that are not edited yet and still compare against raw numbers must also be converted in the same pass, and Javadoc comments should name the constants. A test should send each action with the named type and assert that receivers react exactly as they did with the old literals, for example EditActivity finishing on SUCCESS and showing the message otherwise.